The login web view crashes the app when a page's content contains "errorCode" but isn't valid JSON for an error response. The app should not crash. When the content can't be read as an error, the check should just continue as if there were no error.

In LoginWebFragmentViewModel, the error check serializes `html` with `gson.toJson` and looks for "errorCode". If it finds it, it parses `html` directly into ErrorResponse. That test is only a substring match. An HTML page or any malformed body that happens to contain "errorCode" still reaches `gson.fromJson`. That call throws a JsonParseException, probably a JsonSyntaxException subclass, and nothing catches it, so the crash escapes the view model.

I'm wrapping just the `fromJson` call in a try and turning a parse failure into null. The existing `error != null` branch already treats null as "not an error", so no other control flow has to change. I'm catching JsonParseException rather than Exception so unrelated bugs still surface. I'm not tightening the "errorCode" test, since valid error bodies must keep matching. A test should feed non-JSON text containing "errorCode" and assert there is no crash and no error state is emitted. A well-formed error body should still emit its error state and return true.